The facet map's entry set hands back different elements depending on how you read it. Iterating gives entries whose values are the child lists, but turning the set into an array gives the raw container entries instead. Both paths should yield the same child-list entries, so callers see a consistent Set.

Right now JSFFacetMapEntrySet.toArray() and toArray(T[]) just return the delegate entry set's array. That array holds Map.Entry<String,UIComponent> objects with the container as the value, while the iterator wraps each entry in JSFFacetMapEntrySetIteratorEntry so the value is the child list. The existing comments even describe this mismatch. It breaks the Set contract for a Set<Map.Entry<String,List<UIComponent>>>, since the array elements aren't of the declared element type.

I'll keep delegating to the underlying toArray, then replace each slot with a JSFFacetMapEntrySetIteratorEntry wrapping the original entry. This keeps the sizing and allocation behaviour of the delegate, including what it does with a caller-supplied array. In the typed variant I'll loop only up to the set's size, so any null terminator or trailing slots in a larger supplied array stay untouched. The empty and null-delegate branches stay as they are. I'll update the comments in both copies of the class. In UIComponentBaseTest, a test should check that the value from toArray()[0] and from toArray(new Map.Entry[0])[0] is the same instance as the value of the entry the iterator returns.